The statement-based extract-function processor for Swift is internal, so code outside its module cannot subclass or reuse it, even though it is declared open. It needs to be usable from another module. Its helper calls also need to follow updated shared utilities: the tuple-string builder now works as a StringBuilder extension, and the async/throw kind is read through an explicit getter.

SwiftExtractFunctionFromStatementsProcessor is declared internal open. The open modifier invites subclassing, but internal limits both subclassing and use to the current module. A caller in another module probably needs to extend or instantiate it, so I drop internal and leave it open. Its constructor parameters stay the same: editor, first and last. Before I widen visibility, I need to check that nothing the class exposes publicly relies on internal types. That would become a compile error once the class is public, and it may force further visibility changes in other files.

The same change updates two shared APIs. appendTupleString used to take the builder as its first argument and is now a StringBuilder extension, so createReturnExpression and the call-text builder call it as a receiver. executionContext's asyncThrowKind is now reached through getAsyncThrowKind(), and the extract dialog gets the same update. Behaviour should not change. The return expression should still be a tuple of out-variable names. The call text should still be the "var "/assignment or "return " prefix, then the async/throws keywords, then the call. A test should extract statements that have several out variables and an async throwing context, and check that the generated call and return text match what was produced before.